In several list screens, the local variable that holds a parsed server response is named getCollectList, even where the data is comments, courses or advisories. Other spots use data1 and data2. These misleading names make the paging and count code harder to read, so each should be named after what it holds, with no change in behaviour.

In AdvisoryDetailActivity, getGetMoreList casts result.data to GetCommentList and stores it in a variable called getCollectList. It reads pageFlag from that variable without adding one and returns commentInfoList. getGetDataList casts to GetCommentList again under the same name, sets totalCount from pageCount, calls setCommentData, and hands off to getGetMoreList. The name probably came from a copied collection screen, and it suggests a different data type than the code actually uses. I rename it to commentList in both methods. Every field read stays the same, including the plain pageFlag assignment, which differs from the +1 used in the course and advisory lists. I leave that difference alone.

The same rename runs through CourseListActivity (courseList), AdvisoryActivity (advisoryList) and AccountFragment (appointmentList, userStudyList). In AdvisoryActivity I also drop a redundant adapter cast, assuming getAdapter is typed well enough to return the bean directly. Apart from the dropped cast, this is a pure rename, so a compile and the existing paging and count behaviour are enough to check it.